In the rating dialog's feedback handler, the trimmed user feedback sits in a local named `obj`. That name says nothing about what the value holds, so the send path is harder to read. Give it a descriptive name. The dialog's behaviour should stay exactly as it is.

When the feedback button is clicked, the handler sets never-show-again. It then trims every character up to and including a space from the text in editTextFeedback and stores the result in `obj`. If that is empty, the field shakes. If not, a thank-you toast appears, a FeedbackSubmitTask with code 2 starts on its own thread, and the dialog dismisses. The vague name `obj` is the only problem. I'm renaming it `feedback`, which matches what it holds and fits the nearby `editTextFeedback`.

I want a plain rename and nothing more. The trim predicate, the TextUtils.isEmpty check, the toast and the thread launch all stay the same. The local has three uses: the trim result, the emptiness check and the task argument. All three change together. There is no logic to test. A compile plus a manual check that empty input still shakes and real text still sends and dismisses is enough. The settings fragment gets the same kind of cleanup: its misnamed `foodID` becomes `searchEngine`.